Whenever a media reload starts in ViewQueue, the old list adapter must be detached, because the reload replaces the arrays that adapter reads. Today each place that launches a reload has to remember this itself. Any path that forgets leaves a list showing stale or mismatched data.

Right now two separate spots in ViewQueue start a LoadMediaItems task. One is next to the "Loading, Please Wait" dialog, and the other is after queueCount is reduced by the result. Each of them calls setListAdapter(null) on its own just before creating and executing the task. Both carry the same comment about the arrays being replaced. The rule is correct, but it lives with the callers. A third launch site, or an edit to one of these two, could easily drop it and let the old adapter read arrays that are being reallocated.

I'd rather move the detach into LoadMediaItems.onPreExecute. It runs on the UI thread before doInBackground, so the ordering stays the same as it is today: the adapter is cleared before any background work touches the arrays. The two callers then shrink to creating and executing the task. Any test should check that the list has no adapter once a reload begins, whichever path started it, and that it gets an adapter again only after the first window has loaded.